The commodity detail popup setup carries redundant casts: the dialog width and height literals are wrapped in `(int)` even though they are already ints. We want these no-op casts gone, alongside similar cleanups elsewhere, so the code reads clearly, lint warnings drop, and behaviour stays identical.

In ShopCommodityDetailActivity, the popup builder inflates layout_commodity_detail_pop, creates a DiyDialog, and calls setDiyDialogWidth((int) (100)) and setDiyDialogHeight((int) (80)). Both arguments are integer literals, so the casts and extra parentheses do nothing. They are leftover noise that static analysis flags as redundant casts. Dropping them leaves the values 100 and 80 and the GRAVITY_BOTTOM setting unchanged. I keep the literals exactly as they are and leave open whether they are meant as percentages or pixels. Changing their meaning is outside this cleanup.

This belongs to a wider pass that removes casts where the compiler already knows the type. Examples are adapter getData().get(position) results in other screens and the getPlayTAG() result in HomeFragment. Where an import only served a removed cast, it goes too. No test is needed beyond confirming the project compiles and the popup still opens at the same size.